Every Robolectric test class that needs the fake task server repeats the same boilerplate: a `TaskServer` field, a `@Before` that starts it and an `@After` that stops it. Several classes also carry their own copy of a small text-reading helper. This duplication is error-prone. Server lifecycle and common view helpers should live in one shared place so test classes contain only their tests.

In ProjectTeamActivitiesTest, `setUp` starts the server through `TestSupport.startServer()` and then opens the team screen's activities tab with `ProjectTeamScreens.open(..., 3)`. It waits for four list children. `tearDown` only calls `server.stop()`. PushTest, FilterActivityTest and the other ProjectTeam tests do the same thing. I want a shared base class, `TestSupport.WithServer`, that owns a `server` field and its start and stop. Each test then extends it and drops its own field, its teardown and the `TaskServer` import.

This class keeps its own `@Before` because it still opens the activity. JUnit runs a superclass `@Before` before a subclass one, so the server is up before `ProjectTeamScreens.open`. That ordering only holds as long as the subclass method does not override the base method with the same name, so the base setup method probably needs a distinct name. `setUp` no longer needs `throws Exception`, because the server start moves into the base class. The existing tests should keep passing unchanged. That confirms the server still starts before the activity opens and stops after each test.